On the DNS query screen, tapping the start button again while a query is already running starts another run and its spinner. When a query fails, the screen only shows the "query failed" toast: the spinner keeps turning and the label still says "querying". A repeat tap mid-query should do nothing, and every finished query, failed or not, should return the screen to its idle "start query" state.

Today the query start sets the label to query_ing, calls startAnim() and posts a delayed runnable. The click guard probably relies on isTest, but nothing sets it to true when a query begins, so a second tap on e runs the whole start path again. startAnim() probably builds a fresh rotaAnimator each time, which would leave the old one orphaned. The success path already cancels rotaAnimator, restores the iv_search_log image on b and puts start_query back on f, but it never clears isTest. Both failure branches only show query_def.

I'll set isTest = true right after startAnim(). I'll clear it on success. On both failure branches I'll apply the same reset the success path uses, so no path leaves the screen stuck. A shared reset helper would be tidier, but repeating the four statements keeps the fix small. The test should click e again mid-query and assert that rotaAnimator is still the same instance. After the delay, the result should still appear as before.